The start command that follows the app from launch and prints the visible texts of the screen it ends on runs without the app's real application class. So it does not behave as on a device, where the manifest's application is in place. It should run the app with that application, so that its output matches what a user would see.

AppStart is run by hand through Maven with -Dtest=AppStart. It has no @Config today, so Robolectric picks the application from its own setup, and that is probably not FitforceApplication. Two related test classes make this likely. FitforceAppStartOnApp says that the app's own controllers, such as FitforceAppOperationer, come only from FitforceApplication, and that those tests wait until robolectric.properties names it. FitforceAppStartTest covers only the part of the start that works without the application. So the start command probably cannot follow the app past sign-in to the main screen.

I want to pin the application on this one class with @Config(application = FitforceApplication.class) and leave the global properties alone. Switching the project-wide setting would change every test, and the other test classes are still waiting for that switch. I also want the class comment to say the app runs with its manifest's application, as on a device. When run, it should print the main screen's texts for the seed's first coach, not stop early.